Several test classes each carry their own copy of the same few lines that turn a media file into a MediaData the way the app's metadata extraction sees it. The copies should collapse into one shared helper, so that every test measures output identically and any change happens in a single place.

In MultiMediaSorterTest, the measure(TaskOptions) helper builds a MediaData from task.inputPath with MediaType.NONE and fills it from MediaDataExtractor.extractMetadata. EncodingQueueTest, EffectsTest.seconds and SingleVideoEditTest's probe and seconds repeat the same steps. NativeMediaTest already has exactly this logic as a private measure(File). I'll make that method public and route everything through it. That is better than adding a new utility class, because the method already sits next to the native extraction tests, and its behaviour is exactly what the copies do.

Here I keep the TaskOptions-taking wrapper, because callers pass tasks. It delegates by wrapping task.inputPath in a File, which probably needs a java.io.File import here, so I'll check that. The MediaType and MediaDataExtractor imports go. Elsewhere, EffectsTest.seconds becomes public, SingleVideoEditTest imports it, and its private probe is dropped. Nothing about the measured values changes, so the existing assertions should still pass unchanged.